Reading an electron arc bracket back from MathML breaks when its content row holds more than one element: content is lost or parsing fails. The whole row should come back into the bracket's box, and the bracket should keep its base size.

Today the parse loop in ElectronArcBracket walks each child's children. It gives every grandchild its own box, numbered from #1#, and feeds that box the grandchild's own child nodes. Only #1# is registered, so a second grandchild looks up a box that does not exist, and the lookup probably returns null and fails. Even with a single grandchild, the element itself is dropped and only its inner nodes are parsed. The child is really the mrow, so the fix is to fill box #next# with all of the child's nodes, one box per child. That matches how the composite builds a single box. Splitting the content across extra registered boxes would not match the layout.

I also set minWidth and minHeight to the starting 18 and 36 alongside width and height. I still need to check how the base class uses those minimums.

A test should round-trip MathML whose row holds several elements, for example an identifier and a number. The rebuilt MathML should contain all of them in order, and the parse should not throw.